The Hilt base class for DrawerFragment is hard to read and maintain. It is typed against unclear names (o0_2, i_2, a_2) where standard Android types are meant: the ViewModel factory, a context wrapper, and a view binding. Its attach override also sets a flag directly instead of calling the superclass attach, so any work the parent class does on attach is skipped. I want this class to use the ordinary types and to let the superclass run its attach logic. Its behaviour must match the sibling Hilt fragment bases, which are being brought into line in the same way.

Right now Hilt_DrawerFragment declares VB against a_2 and returns o0_2 from d(). It holds its component context as an i_2, built with new i_2(super.o(), this) in ensureComponentManager and with new i_2(inflate, this) in K. Its D(Activity) override writes this.d0 = true and never calls super.D(activity). That field is probably the "super was called" marker for attach. Setting it by hand satisfies that check but skips whatever BindingDialogFragment or the framework does in D, and that is the real defect. The odd type names are unclear and make the class hard to follow next to the standard ViewBinding, ViewModelProvider.Factory and ContextWrapper it clearly means.

I'll retype the generic bound to androidx.viewbinding.ViewBinding and make d() return ViewModelProvider.Factory. d() still delegates to m1_2.n(this, super.d()). I'll hold the component context as a plain ContextWrapper, obtained through a single factory method on g_2 so that construction is not spread across callers. That method, g_2.createContextWrapper, has to exist and return a ContextWrapper, and I still need to check that g_2.b accepts a ContextWrapper. D will call super.D(activity) first. The retained-fragment check stays as it is: parentContext must be null or resolve to the same activity, or it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Exercises, Quizzes and PronunciationItem bases get the same treatment.

Tests should check several things. A first attach builds the component once, and hasBoundContext still comes from d0_2.z(super.o()). A second attach to another activity throws with that message. The inflater returned by K wraps the fragment. Attaching now runs the superclass D rather than only setting the flag.